The settings detail screen loads its server pages from a fixed, hardcoded API address. It ignores whichever server the app is configured to talk to, so pages come from the wrong place in any other environment, including tests. Load them from the app's configured server instead.

SettingsDetailsFragment builds the page URL by appending the name to a literal address ending in "pages/get?name=" written into the loadUrl call. Every other request probably goes through the HTTP layer, which knows the configured server. This WebView bypasses that layer, so it keeps hitting the literal host even when the app points somewhere else. A test that checks the WebView's last loaded URL against a local server would fail. The fix is to take the base from FooPetition.getServer() and append the path to it. That keeps one source of truth and avoids adding another constant or setting.

I still need to check that getServer() returns a base that ends with the API version and a trailing slash. If it does not, the joined URL breaks. The name is still appended as is, so callers must keep passing URL-safe names. A test should open a settings page and assert that the loaded URL starts with the configured server and ends with the page name.